The confirmation popup and the other popups end their lifecycle whenever their window is merely hidden (INVISIBLE or GONE). A popup that is only hidden, or shown again, then has a dead lifecycle and its observers stop working. The confirmation popup's factory also crashes unless given a BaseActivity. Hiding should only stop the lifecycle, dismissal should end it, and any Context should work.

Right now onWindowVisibilityChanged handles INVISIBLE and GONE by unbinding dataBinding, forcing mLifecycleRegistry's currentState to DESTROYED, and then firing ON_PAUSE and ON_STOP. That order makes little sense: the registry is marked destroyed before the pause and stop events, and hiding is treated as the end of the owner's life. A window can go invisible without the popup being dismissed, and a DESTROYED owner does not come back, so LiveData bound to it stays dead. I will keep pause, stop and removeObserver on hide. Setting DESTROYED moves to an onDestroy override that calls super first, which fits the popup's real teardown. The same pattern is copied across DialogShare, DialogShowImage, DepositBottomView, DialogJTH and the others, so each one gets the same fix, and the comments that call hiding "teardown" need updating.

Separately, the companion factory casts context to BaseActivity<*, *>, which throws ClassCastException for any other Context. The constructor already takes a plain Context, so I will drop the cast. Still to check: whether mLifecycleRegistry is always non-null by the time onDestroy runs, since the `!!` would throw otherwise. A test should show that hide followed by show keeps observers working, that dismissal reaches DESTROYED, and that the factory accepts a non-activity Context.